The battery-optimization finish screen, like the other standalone-ad placements, looks up its ad loader through an unclear, oddly named static holder in the uniads package. Ad-loader lookups should go through the project's own named ads manager, so every placement uses one readable, consistent entry point.

Right now, when the "battery_opt_finish_standalone" placement is enabled by AdConfig, the activity asks com.zenralix.uniads.u96e8.晴 for a loader through 结. If the result is non-null, it casts it to WaterfallAdsLoader and sizes the ad from the screen width minus 32. The holder's name says nothing about its role. The same lookup is scattered across many click listeners and activities, so I want them all to go through ads.core.UniAdsManager.instance. I'm keeping the method name 结 so behaviour stays the same and each call site changes only at the receiver.

Several files also import AdLoader from different packages (app.ads, adloader, ads.api). Those imports need to converge on ads.AdLoader. NewsAdFragment's 报 lookup moves to the manager too. The null-loader fallback and the WaterfallAdsLoader cast stay exactly as they are. The cast still throws if the manager ever returns another loader type, and I need to check that the manager does not return one. A test should pin down two things: the same placement id still yields a loader, and when the flag is disabled or the loader is null, no ad is attempted.